The vocabulary learning screen still reads strange words through the old `lib.data.orm` entity DAO layer, while the words table now sits on the new table base. Loading strange words should work through the new database access layer, with unchanged behaviour.

Today LearningPresenter holds an `EntityDao<Word>` built with `EntityDao.of(WordsDAO.class)`. `loadStrangeWords` queries rows where `is_strange=?` equals "1", ordered by "rowid DESC" and limited to "0,100", and gets the result back through a `QueryCallback`. WordsDAO is moving from `BaseDao` to `BaseTable<Word>`. The new `lib.db.core.table.dao.Dao` wraps a `BaseTable` via `Dao.create(...)`, so the presenter should switch to that wrapper and to its `ResultCallback` type.

I keep the query arguments exactly as they are, so the result is still at most 100 strange words, newest rowid first. The new `query` runs in a `BackgroundTask` and calls `onResult` from `onPostExecute`. Whether that lands on the main thread, as the old callback probably did, depends on `BackgroundTask`, and I need to check it. The `onResult(List<Word>)` signature is the same, so the body stays as it is. Other users of the old ORM imports probably need the same swap. A test should check that the presenter gets only `is_strange=1` rows, at most 100, in descending rowid order.